In the protection parameters section, pressing either "restore defaults" button updates the stored values but leaves the six threshold text fields showing whatever was typed before. The user sees stale numbers and may save them again, overwriting the defaults they just asked for. After a restore, the low-voltage, low-return, ultra-low standby, overcurrent, overheat and overheat-recovery fields should show the default values at once. The auto mode parameters section's restore should behave the same way.

Both OutlinedButton handlers in ProtectionParametersSectionContent call onLoadDataChange with a loadData.copy that takes the six threshold fields from defaults. The text boxes, though, are bound to their own state holders (protectionLowVoltage, protectionLowReturn and the rest), not read straight from loadData. Those holders are probably only seeded from loadData once, so a new loadData arriving in a recomposition does not reset them. That is why the fields keep their old text while the underlying values change. The fix that fits this structure is to also write defaults.X.toString() into each text state inside the click handler, just before the copy. Re-keying the remembered state on loadData would be a wider change: it would also throw away text the user is still editing whenever some unrelated field updates. The delay fields (protectionLowDelay, protectionOvercurrentDelay) are left alone because the copy keeps their current values.

There are two buttons with the same body. I update both, and I keep the existing comment about copy() accurate by noting that the texts are set too. AutoModeParametersSection has the same flaw with onText, offText and delayText, so it gets the same treatment. A test should edit a threshold field, press restore, and assert that the field's displayed text equals the default's toString(), and that the loadData passed to the callback holds the same value.